Saving a kindergarten profile with several images is slow and can freeze the screen. Each image upload blocks until the previous one has finished before the next can begin. Uploads should run without waiting on each other. Each uploaded image must still get its own object key so that no file overwrites another, and results should still reach the existing upload callback.

Today each image goes out through ossClient.asyncPutObject with imageOssCallback, and then bigImgtask.waitUntilFinished() is called straight away. That turns the async call into a blocking one. It also serialises the uploads, and this is probably why the profile save feels stuck. The fix is to drop the wait and let the callback drive the flow. The pending/saved counters described near pendingSaveCount already look built for counting completions, but I still need to check that the callback path handles results that arrive in any order.

Removing the wait opens a new risk. buildOssObjectKey makes the key from FriendlyDateUtils.currentTimestamp() plus ".jpg" under the user's ossChatDir. Until now the blocking wait spaced the calls out, so each key got a fresh timestamp. Without it, two keys built in the same millisecond would collide and one upload would overwrite the other. I'll keep a lastOssObjectKey field and rebuild the key in a loop until it differs from the previous one. That is cheap and leaves the key format unchanged, so I don't need a counter suffix or a UUID. A test should call buildOssObjectKey quickly several times in a row and check the keys are all distinct and still match the directory-plus-timestamp form.